The generated builder classes for the Toutou IM messages in com.kuaishou.im do not compile. They refer to protobuf's nested types (the descriptor types, the builder base class, the builder-parent and field-accessor-table types) with a dollar-sign form that Java source does not accept. The builder that takes a parent also cannot be created from the message classes that need it. The publish-request builder, and its sibling builders for the skip, vote and get-request messages, should compile against the protobuf runtime and behave as before. Builders created with a parent should still notify that parent when their content changes.

The publish-request builder holds four string-or-ByteString fields (title_, image_, imgMd5_ and one more), plus clientSeqId_. It extends protobuf's generated-message builder base class. It returns the static descriptor and field accessor table from ImToutou, and it overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField to narrow their return type to itself. Every reference to a protobuf nested type uses the binary name: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. These appear both in the imports and in the signatures.

That is the cause of the compile failure. In the protobuf library these are member classes of Descriptors and GeneratedMessageV3. In Java source a member class is written with a dot, so an import such as com.google.protobuf.Descriptors$Descriptor names a top-level type that does not exist. The fix is to import the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on wherever they are used. I could import each nested type individually with dotted names instead. Qualifying through the outer class keeps the imports short, and it matches how the sibling builders for ToutouActionSkip, ToutouActionVote and ToutouGetRequest will be written, so I apply the same form everywhere.

The Kuaishou classes themselves, such as ImToutou$ToutouPublishRequest$Builder and ImToutou$ToutouPublishRequest, are declared as top-level classes whose names happen to contain dollar signs. That is a legal identifier, so those names stay as they are. The self-referencing type argument on the base class stays the same, and so do the casts back to this builder type in clone and the field-mutation overrides. Only the protobuf type spellings change.

The second problem is the constructor that takes a BuilderParent. It is private, but the message class is a separate top-level class in the same package. The message probably needs to call this constructor when it creates a builder for a parent, and a private constructor in another top-level class cannot be reached. I drop the private modifier so the constructor becomes package-private. Making it public would widen access beyond the package for no reason. A static factory would add a new entry point that the message class does not expect. The constructor body stays as it is: super(parent) followed by the string fields reset to the empty string. The comment that onChanged also notifies the parent still describes what happens.

A few details need care. The internalGetFieldAccessorTable override has to declare GeneratedMessageV3.FieldAccessorTable or a subtype of it, or it will not compile as an override of the protected base method. The FieldDescriptor and OneofDescriptor parameters on the mutation methods have to match the base declarations exactly, or those methods will not override. Other parts of the file that still spell a protobuf nested type with a dollar sign, if any exist, also need a look, because one missed spot keeps the file from compiling. The other generated builders and messages in this package probably share the same pattern, and the message classes that call these constructors should be checked too.

A test should first pin down that the package compiles. Then it should build a publish request with each string field set both as a String and as a ByteString, and confirm the getters convert between the two forms as the class comment describes. It should confirm clientSeqId_ defaults to 0, and that setField and clearField through the descriptor change the right fields. Last, it should create a builder with a parent and check that a change reaches that parent.